On the hotel settlement screen, several paths act on server responses that failed or came back empty. When the balance covers the whole order, the amount due still shows the full price instead of 0.00. The detail screen can try to draw before any order data has arrived. A failed response from the update-pay-state or coupon/balance calls still opens the payment counter (with a stale order number) or the payment-success screen. An empty countdown list can crash the screen. A failed request in the balance section also leaves that section unloaded. The screen should only show amounts and move forward based on responses that actually succeeded.

In the order-details subscription, onNext applies the balance deduction. When `orderPrice > yuePrice` it sets `totalPay` to the difference. Otherwise it leaves `totalPay` alone, and at that point `totalPay` still holds the full order price. So if the balance equals or exceeds the price, the user sees the full price as the amount due, which is plainly wrong. The condition is strict, so the case where the two are equal falls into that branch too. The fix is an explicit else that sets "0.00". That way both equal and greater balances show zero, and the existing subtraction path stays as it is.

The same subscription's onComplete calls `initUI()` unconditionally. onComplete does not mean onNext stored anything. An empty stream, or an onNext that stops before assigning `hotelSettlementDetailsBean`, leaves that lateinit property unset, and initUI reading it would throw. I could move initUI into onNext. But the code deliberately keeps UI setup and `dismissDialog()` together in onComplete. Guarding with `::hotelSettlementDetailsBean.isInitialized` keeps that shape and skips drawing when there is nothing to draw.

Both payment-step requests have the same flaw. In `requestUpdatePaySteteForHotel`, onComplete always builds the bundle and starts `PaymentCounterActivity`. When `isSucceed` is not 0 or `stringInfo` is empty, `Bo_OrderNo` keeps whatever it held before, so the counter would open against an old order number. `requestUpdateCouponsInfoOrBalanceForHotel` is worse. Its success branch is empty, and onComplete opens `PaymentSuccessActivity` whatever the server said. Moving navigation into onNext would also work. I prefer a local flag set in onNext and checked in onComplete, though. It keeps the existing ordering, where the dialog is dismissed and then navigation happens, and it matches how the rest of the file uses onComplete. The flags are plain local `var`s captured by the lambdas. They reset on each call, so a retry after a failure starts clean.

The countdown request reads `stringInfo[0]` whenever `isSucceed == 0`. A successful result with an empty list would throw IndexOutOfBounds inside onNext. Adding the same `stringInfo.size != 0` check used elsewhere keeps `countDownSeconds` at its existing value in that case.

In the balance section, the error handler currently only logs. I want it to call `requestHotelBalanceInfo(orId)` so the balance info still gets requested when this call fails. I still need to check which function this subscription lives in. If it turns out to be `requestHotelBalanceInfo` itself, an error would re-issue the same request with no bound. In that case I would have to rethink it, for example with a limited retry, rather than ship it as is. In the plain success path, onComplete already fills `dizhiYuE` for order state "01", and that stays.

Tests should pin the following:
- `totalPay` is "0.00" when the balance equals the price and when it exceeds it, and is the difference when it is smaller (300.00 with 120.00 gives 180.00).
- initUI is not invoked when the details stream completes without emitting.
- `PaymentCounterActivity` opens only on `isSucceed == 0` with a non-empty list, and the bundle carries the new `Bo_OrderNo`.
- `PaymentSuccessActivity` opens only on success.
- An empty countdown list does not crash and leaves `countDownSeconds` unchanged.
- A failing balance-section request triggers exactly one follow-up call to `requestHotelBalanceInfo` with the same `orId`.